The agreement and clause pages in the login window open in the SDK's in-app browser, and the page's script bridge is available to whatever loads there. Today, tapping a link to an unrelated site just loads it inside the same view, with that bridge still attached. Links that leave the site the page was opened on should open in the device's browser instead, while same-site navigation keeps working in place.

In BrowserFragment, shouldOverrideUrlLoading only logs the URL and returns false, so every navigation stays in the WebView that carries the JsBridge. The fix is in the fragment: it keeps the host of the URL it was asked to load and compares each navigation's host against it. A matching host stays in place. For a different host, an http or https link goes out as an ACTION_VIEW intent and is consumed, while any other scheme is consumed without launching anything. I prefer comparing hosts to keeping a fixed list of allowed pages, because the agreement, clause and deal pages probably share a host and future pages on it should keep working. Alongside this, the fragment stops allowing mixed content and limits startDeeplinkForResult to one expected scheme.

The test in LoginJobTest opens the user-agreement page from the login window and waits for BrowserFragment. It takes the WebViewClient from the Robolectric shadow of the "ss_webview" view. It checks that ApiUrls.getClauseUrl() is not overridden, which assumes the clause URL sits on the same host as the deal page. It then checks that a link to another site is overridden. The activity's next started intent should be ACTION_VIEW with exactly that link as its data.